The generated injection factories still take their dependencies through the unclear `o00.a_2` type. They should take the standard `javax.inject.Provider` instead. That keeps them consistent and lets other code hand them ordinary injection providers without wrapping.

Right now `ControllerProvider` in `app.installment3` implements `gz.d_2<InstallmentSectionFactory>`. It stores an `o00.a_2<InstallmentCellFactory>` as `viewModelProvider`, and it takes that same type in both its constructor and the static `create` method. The other factories in the project follow the same pattern, including `NotificationPresenterFactory`, `SaveCardHandlerFactory`, `ResourceViewModelFactory` and `AddressPresenterProvider`. All of them are moving their fields and parameters to `javax.inject.Provider`. If this class kept `a_2`, it would not line up with callers that now pass `Provider`.

Here I use the fully qualified `javax.inject.Provider`, matching the existing inline `o00.a_2` style. Doing that means I don't have to touch the imports. The `gz.d_2` interface stays as it is. The body that calls `viewModelProvider.get()` probably still compiles, but I need to check that `Provider` exposes the same `get` method this class relies on. I also need to find every caller of `ControllerProvider.create` and make sure it passes a `Provider`. A compile of the injection graph is the main test, together with a check that `get()` still builds a fresh `InstallmentSectionFactory`.